Our Gson model classes import the serialization annotation under an alias, `b_2`, so every field and enum constant is tagged `@b_2("...")`. Nobody can tell from the name what the tag is. That makes the promotion, bonus, ticket, bingo and referral models hard to read and review, and easy to get wrong when adding fields. These classes should use the annotation under its real name, `SerializedName`, everywhere it appears. The JSON keys, enum codes and alternate spellings must stay exactly as they are, so the wire format does not change for the API.

Right now `ApiICorePromotion` and many sibling models import `com.google.gson.annotations.SerializedName as b_2` and tag every property and enum constant with `@b_2`. The reason for the alias is unclear, and it buys nothing. A Kotlin import alias exists only at compile time. The bytecode still carries the real `SerializedName` annotation, so Gson reads the same names it would read without the alias. Renaming back therefore changes only readability, not behaviour. That is the point: someone reading `@b_2("PromotionStatus")` has to go to the import to learn that the string is a JSON key, and anyone adding a field might not think to copy the tag at all.

The fix is to drop the alias from each import and write `@SerializedName` at every use site, keeping each argument exactly as it is. I considered other routes. One is to keep an alias with a clearer name. Another is a typealias, but that doesn't make sense for an annotation import like this. Neither is better than the real name, which every Gson user already knows. A third is moving these models to kotlinx.serialization, since `TicketStatusType` and `TicketSourceType` already carry `@Serializable`. That would change how the JSON is bound, and it is a much larger, riskier change. This task is purely cosmetic, so I leave the serializer choice alone.

The details I must keep intact are the ones that carry meaning. The enum codes in `PromotionStatus`, `ICoreAggregatedBonusStatus` and `BonusCategory` are strings such as "1" or "7", not ints. `BonusType` uses `value` plus `alternate` so both "Sportsbook" and "sportsbook" resolve to the same constant. `TicketStatusType` maps "payed" to `PAID`, and `ApiBonusConfig` has keys with spaces. Every one of these stays character-for-character identical. `bonusCategory` and `promotionName` stay private, and the nullability of the fields doesn't change. The existing doc comments also stay, since they describe the JSON contract rather than the annotation spelling.

The alias appears in many files: promotions, bonus, ticket, bingo, appsflyer link models and request bodies. I'll search the whole project for `as b_2` and for any remaining `@b_2` so nothing is left half-converted. A file that drops the import but keeps a use would fail to compile, which at least makes that mistake loud. The shrinker keep rules and any Gson configuration probably refer to `SerializedName` by its real name already, since the alias never reaches bytecode, but they still need a look to be sure.

Because the compiled annotations should be identical, the test that matters is a serialization round trip for the models with special cases. `ApiICorePromotion` should parse "1"–"3" for `promotionStatus` and "1"–"5" for `iCoreAggregatedBonusStatus`, and both capitalised and lower-case `BonusType` spellings should resolve. `TicketStatusType` should read "payed" as `PAID`. Request bodies such as `PromotionOptInBodyRequest` should emit "type" while `PromotionOptIn2BodyRequest` emits "promotionOptInCode". If such tests pass both before and after, the rename is safe to ship.